The video preview editor has three bugs. If I pick a gallery image as the background and then cancel the crop, the preview still switches to that uncropped image. Discarding edits clears only the custom background, so the preset background, filter and margin I threw away still show up in the next save. And when ffmpeg fails during save, nothing happens: the loading view stays up, the toolbar and controls stay hidden or disabled, and I get no message. Cancelled and discarded choices should leave no trace, and a failed save should say so and give the screen back.

Right now, in onActivityResult for request 62, the gallery pick stores its path in customBackgroundPath and sets hasCustomBackground before the crop screen opens as request 37. If the crop comes back RESULT_CANCELED, the flag is already true, so the background is wrong. The fix is to hold the picked path in a local and pass only that to BackgroundCropActivity. The background then changes only in the request 37 handling. That handling probably already sets the path and flag from the crop result, but I still need to check that it does.

onDiscardConfirmed clears hasCustomBackground on purpose, and its comment says the preset and filter indexes keep their values. That is why a discarded preset, filter or ratio still shapes the next save. I will also reset backgroundIndex and filterIndex to 0 and set sbRatio's progress to 0. That way, edit mode shows "none" when it reopens, and the save reads the same state. I use setProgress instead of a private field so that the seek-bar listener keeps the margin in step, if it tracks the margin.

Both ffmpeg handlers have onFailure callbacks that are empty, or that only call super. I will add one method, onSaveFailed, and call it from both. It hides rlLoadingView, shows tbMain again, re-enables viewClicker, llEdit and llView, and shows a video_save_failed message. Because both passes, the overlay one and the plain one, go through the same path, the recovery behaves the same either way. The activity must not finish on failure. The new string resource also needs to be added.

For tests, the export test gains a gallery pick followed by a cancelled crop, with green bg_3 still expected in the output. The no-overlay save test first picks a background, filter and ratio, then discards them, and must still get a 720x720 one-pass file with audio. A new test deletes the source video before saving, waits for the loading view to go, and checks the toast text, the visible toolbar, that llEdit is enabled and that the activity is not finishing. That last test needs ShadowToast.